When getTextFiles needs Drive consent, the consent flow behaves badly. If no activity is present, the caller's promise is left unsettled forever instead of failing. When consent is granted, the result is handled as if it were a sign-in result. Also, only the first page of the folder listing is returned. I want consent to resolve "SIGNED_IN", a clear NO_ACTIVITY rejection when no activity exists, and every matching file listed.

Right now getTextFiles catches UserRecoverableAuthIOException and launches the consent intent under REQUEST_CODE_SIGN_IN, so the result flows through handleSignInResult. When currentActivity is null it still parks the promise in pendingPromise, and nothing ever settles it. I'll give consent its own REQUEST_CODE_AUTH. I'll park the promise only when an activity actually starts the intent, and reject with NO_ACTIVITY otherwise. The result handler probably needs a branch for the new code that resolves "SIGNED_IN" instead of re-parsing a sign-in intent. I still need to check where onActivityResult dispatches. The listing only reads one response, so I'll loop on nextPageToken, requesting that field too, until it is null.

The test should sign in, revoke the account in the credential stub, and call getTextFiles. It should wait for the started consent activity, feed back RESULT_OK with its request code, and expect "SIGNED_IN". After onHostDestroy, a call that hits the consent path should reject NO_ACTIVITY rather than hang. The upload assertion in signInResultWithAnAccountSignsIn moves into this test. The test stubs probably need revocation support and paged listing.